Across the activities, the SDK version checks compare against the bare number 21. Some comments also explain a constant by its raw value, such as "6 is EditorInfo.IME_ACTION_DONE". These literals make the intent hard to read. The checks should state the Android release by name, and comments should not restate constant values.

In MainSearchActivity, onCreate sets up the transparent status bar only when Build.VERSION.SDK_INT is at least 21. In onEditorAction, a comment explains that 6 is EditorInfo.IME_ACTION_DONE, yet the condition already compares against EditorInfo.IME_ACTION_DONE. The bare 21 hides which release the check is about. The numeric note in the comment is redundant and could go stale. I plan to write the check as Build.VERSION_CODES.LOLLIPOP, which has the same value. That keeps the >= comparison identical, so behaviour does not change. I will trim the comment so it only says that other keyboard actions do not search.

The same pattern runs through many activities. There are >= checks in the onCreate methods, a < check in PDFBofangActivity, and comments that give RESULT_OK as -1. Those all get the same treatment. The project is probably large enough that I still need to search for any remaining literal 21 comparisons. No test is needed beyond a build, since every value stays the same.